When a PNG is encoded with a text metadata value that is longer than the space left in the output stream's buffer, the encoder silently skips writing it. The chunk has already been started but is never ended, so the metadata is lost and the file can come out malformed. Text values should always be written in full and the chunk always closed, however full the buffer happens to be. While in this code, the row-filter selection should also read more clearly, without changing which filter it picks.

The text-chunk writer has an early exit for one case that ends the chunk and returns. Later it has a second guard: if value.length() is greater than out.remainingBufferSpace(), it returns without writing anything and without calling endChunk(). So a long value is not just dropped. The chunk the method started is left open, and whatever is written next lands inside it. That guard is the cause of the bug. The fix is to remove it and always call out.write(value) followed by out.endChunk().

I don't want to replace the guard with something that truncates the value or grows the buffer first. Those choices belong to the output stream, not to this method. Before I rely on write(), I still need to check how it handles a message larger than the remaining buffer space. The buffer-copy path in the binary output stream is being touched at the same time, so I'll read its else branch to confirm it copies and flushes correctly across the buffer boundary. One more thing to check: out.write takes a string, so value.length() only matches the byte count for single-byte characters.

The rest is readability work in filterRow(). The locals txbytes and txtot hold a per-filter score and the best score so far, so I'll name them run_count and best_run_count. The writes into filter_buffers[1] through [4] use bare indices. I'll use the named Sub, Up, Average and Paeth filter-type constants instead, after confirming they hold 1 through 4, since the selection loop tests bit j of filters and indexes filter_buffers[j]. Index 0 keeps its current meaning in this method, where it is read as the previous row. The selection logic stays as it is. A position scores when its byte equals each of the four bytes before it. Only a strictly greater score replaces current_filter, so ties keep the lower filter number. Rows shorter than 5 bytes never score and stay unfiltered, and the early return when filters == 1 also stays.

For tests, the key one encodes an image with a text value longer than the space left in the buffer. The decoded file should contain that text intact, every chunk should have a correct length and CRC, and the image data after it should still decode. A short text value should still produce the same output as before. For filtering, a few fixed rows should get the same filter choice as before: one where two filters tie, one shorter than 5 bytes, and one where Paeth clearly wins. That pins down that the renames and constants changed nothing.